When I pick a language on the launcher's home tab, the labels of tabs 2 and 3 stay as they were until I tap another tab. They should switch right away: 听力/资讯 for Japanese, 视频/收藏 for English. Until then the bottom bar names the wrong language's sections.

Right now MainActivity sets the rb_tab2 and rb_tab3 text, and tab 3's icon, only inside tabFragment. That runs only when a tab is shown. Picking a language in HomeNewFragment saves it and calls applyLang, but nothing touches the bottom bar. So the labels lag until the next tab tap. Calling tabFragment from the fragment would also build a fragment pair, which it doesn't need. The better fix is to move the label and icon code into a public method on MainActivity. tabFragment keeps calling it, and HomeNewFragment calls it through a safe cast after applyLang, since the fragment may sit in another activity such as MyHomeActivity.

The test should check the labels right after picking 日语, before any other tab is tapped. The existing label check then moves earlier. It should also go to tab 1, pick English, and expect 视频/收藏, so the switch is tested in both directions. AppHost can also show the home tab after a Japanese pick.